The passive measurement modules name the same things differently, and some of the names mislead. The getJsonResult parameters are called jsObj, ownDataAllowed and jsonTimestamps. A reader has to work out that the second flag only decides whether the last location is attached. Handlers are called mHander, which is misspelled. Location parameters are called odsl. I want clear, consistent names across CallBlockModule and its sibling modules, with no change in behaviour, so that reviewers and new contributors can follow the modules without guessing.

In CallBlockModule, getJsonResult fills a caller-supplied JSONObject with one "subId_" entry per subscription. It writes non-zero GSM, 3G, LTE and NR block counts. It adds StartTimestamp and FinishTimestamp when the third flag is set, and adds Location from CountryResolver.locationToJson when the second flag is set. The parameter names hide this. ownDataAllowed reads like a policy or permission, but all it does here is gate the Location field. jsonTimestamps is vague. jsObj says nothing about the object's role as the output. The Handler posted onto callThread's looper is named mHander, which is a typo, and the "m" prefix suggests a field when it is a local.

I'm renaming only, to result, includeLocation and includeTimestamps, and handler for the local. These names describe what each flag does in the method body. I considered keeping ownDataAllowed for its possible policy meaning, but within this method it controls one field and nothing else, so includeLocation is the more honest name. Java parameter names are not part of the override contract, so the PassiveModule interface and its callers still compile. The interface's own parameter names probably deserve the same names, and I still need to look at that.

The same cleanup goes into the sibling modules so they read alike. In CoverageModule, the same getJsonResult renames apply. Its HandlerThread field callThread becomes thread, since it has nothing to do with calls, and that also touches the null/TERMINATED check and stop(). In IcmpPingModule and DominatingNetworksModule, the start parameter odsl becomes location. None of the keys, conditions or ordering change. An existing JSON-output test should therefore still pass unmodified. It should check that Location appears only when the second flag is true and that the timestamps appear only when the third flag is true.